The reward-coin popup and its sibling popups call base-class methods with one-letter names (v, e, d). A reader can't tell what each call does without opening the base class. We want these popups to read clearly, with each call saying what it does: inflate the layout, look up a view, close the popup. Their behaviour should stay exactly as it is now.

In TomorrowRewardCoinPopup the constructor calls v() with the layout resource and e() to fetch tv_coin, tv_reward_coin, tv_tomorrow_coin and iv_close. The reward button and the close icon both call d(). From how they are used, v sets the content view, e finds a view by id, and d dismisses the popup. I'll move to the descriptive names setContentView, findViewById and dismiss. The text setup and the fact that both buttons only dismiss stay unchanged.

The same short names appear in CommonRewardCoinPopup, ConfirmWatchRewardVideoPopup, ConfirmExchangeTicketPopup, ConfirmExchangeCashPopup and CommentReplyPopup, so they all change together. BasePopupWindow probably needs to expose these names as well, and I still need to check it and any other callers. CommonRewardCoinPopup also uses a cryptic router call, y.a_2.b().a(...). I'll rewrite it as Router.getInstance().build(...). A test should confirm that each popup inflates its layout, finds its views, and closes when the reward button or the close icon is tapped.